When the market screen's activity is recreated, for example after a rotation or after the process is restored, a second home market fragment is stacked on top of the one the system has already restored. The result is duplicated, overlapping content and wasted work. The screen should show exactly one home market fragment.

Right now onCreate in MarketMainActivity unconditionally starts a transaction that adds HomeMarketFragment.newInstance() to R.id.root_view and commits it with commitAllowingStateLoss. On recreation the FragmentManager already brings back the previously added fragment from savedInstanceState. So every configuration change adds one more instance into the same container. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it in every other case. I prefer this to looking up an existing fragment by id or tag. It needs no tag and follows the usual pattern.

I'm keeping commitAllowingStateLoss and updating the comment so it says the add happens on first creation only. A test should rotate or recreate the activity and check that R.id.root_view holds exactly one HomeMarketFragment. It should also check that a fresh launch still shows that fragment.